On Zebra devices the scanner screens show status text, but scanned barcodes never reach the app. The data callback only clears the status message and never reads what was decoded, so nothing listening for barcodes gets the scanned value. The status callback only prints the scanner label and state name. It never arms the trigger or applies the decoder settings when the scanner goes idle, and it never reports scanner errors. The base scanner activity should deliver each decoded string to the scan view model and prepare the scanner properly on each state change, so hardware scanning works end to end.

Right now, when `hasEmdk` is true, `BaseScannerActivity` builds its EMDK listener, data listener and status listener as anonymous objects. `onOpened` stores the manager and calls `connectBarcodeManager`. `onClosed` releases the manager and nulls it, so `onResume` skips reconnecting. `onData` only calls `setScanningMessage("")` and ignores the `ScanDataCollection`. `onStatus` writes `scannerLabel` and the state name. So reads are thrown away, and the IDLE state never leads to a scanner read or to config being applied.

The project already has Java listener classes for this work. `BarcodeDataListener` walks the scan results and posts each string to `viewModel.barcodeEvent`, but only when that event has active observers. `ScannerStatusListener` maps states to `scannerLabel` text and, on IDLE, sets the trigger and applies the decoder config, calling `onScannerError` on failure. I would rather wire these in than grow the inline objects into copies of the same logic. To wire them, each takes the activity in its constructor and reads and writes its state directly. Kotlin private properties are not visible from Java, so I expose `scanActive`, `emdkManager`, `scanner`, `dataEnabled`, `scanPending` and `scannerLabel` as `@JvmField` fields. I also make `connectBarcodeManager` non-private so the EMDK listener can call it. The EMDK callbacks move into their own class too. That class has to keep the current `onClosed` behaviour of releasing the manager and setting it to null, and its `onOpened` still has to call `connectBarcodeManager`. `barcodeManager` stays private, and `scannerConnectionListener` stays inline.

Some edge cases. The lateinit listeners must still be assigned only when `hasEmdk` is true. The data listener throws if `viewModel` is uninitialized instead of dropping the scan. When no one is observing, scans are dropped silently. `postValue` is used because EMDK callbacks probably arrive off the main thread. The status listener ignores a null state. Another thing to check is whether the Java listeners and their callers, such as the fragments using `getCachedView`, compile against the current Kotlin helpers.

A test should check these things. A scan with an active observer posts each decoded string to `barcodeEvent`, and a scan with no observer posts nothing. IDLE arms the scanner, and a config failure calls `onScannerError`. `onOpened` connects the barcode manager, and `onClosed` releases the manager and sets `emdkManager` to null.